On the sign-up screen, when a user grants location in the PermissionManager prompt, the current location is never fetched. On devices that show that prompt first, the screen's own location request gets cancelled. Sign-up should fetch and store the location whenever location permission is granted, whichever prompt the user answers.

Right now onRequestPermissionsResult in SignUpActivity only calls getCurrentLocation when the request code is Constant.RequestPermission.GPSEnabling and the GPS permissions are held. On a device, PermissionManager's prompt is shown first. The screen's own request, made while that prompt is open, comes back cancelled with empty arrays. The user then grants location under PermissionManager's request code, and the screen ignores it. So no fix is stored. I'll stop keying on the request code. Instead I'll react to any result whose permissions array contains one of PermissionUtils.GPS_PERMISSION, as long as hasPermissions then holds. A cancelled result has an empty permissions array, so it still does nothing. Checking the array contents rather than listing PermissionManager's code as well keeps this working for any other prompt that asks for location.

The location test needs updating too. Its grant helper should take a request code, and it should use the GPS permissions when answering a request other than the screen's last one. The sign-up scenario should first deliver an empty cancellation for GPSEnabling, then move the device. After that it grants under PermissionManager.REQUEST_CODE and expects the stored location to match the new fix.